The connect screen has several small bugs. Each time the server data updates, the server list shows every entry again. A failed database read gives no feedback. With exactly two days left, the days-left label is never set. Connecting adds two VPN profiles instead of one. The web page screen now opens whatever address it is given, so "About us" must pass the vendor site itself rather than an empty string.

The `Servers` listener in `ConnectFragment` appends to `serverList` in `onDataChange` and never resets it. Firebase calls that method again on every change, so each update stacks a full copy of the servers onto the old ones. Clearing the list at the top of the callback fixes this and still works for the first load. `onCancelled` is empty, so a permission or network failure leaves the screen silent. I show the error message with `Util.showToastMsg`, the same way the login screen does. In the days-left logic, the `daysLeft == 2` branch only calls `showNotification()`, so `tvDaysLeft` keeps whatever text it had before. I set "Days Left" there and keep the notification. In the connect path, `editVPN(ProfileManager.create(serverIp))` is followed by a second bare `ProfileManager.create(serverIp)`, which creates an extra profile. I drop the second call rather than the first, because `editVPN` needs the profile it is given.

`WebViewFragment.getInstance` used to ignore its URL argument and always load a fixed vendor address. It now uses the argument, so the "About us" item would load an empty page unless I pass the vendor address explicitly. Tests should check that the profile count rises by exactly one on connect. They should also check that a second server snapshot does not duplicate entries, and that the label reads "Days Left" at two days.